When an SOS cannot go out, the watch app still behaves as if it did. If the user is signed out, the server refuses the alert, or the server cannot be reached, the emergency screen still moves on to "SOS SENT". This applies both after the countdown and after tapping the list's SOS button. The user should be told "SOS not sent" and be returned to the list with the SOS button ready for another tap. A false confirmation here could leave someone believing help was alerted.

Right now `SosAlertJob` calls `onResult` whether or not anything was sent. With no auth token it skips the send and the vibration, then calls back anyway. When it does send, it never looks at the response from `apiService.sendEmergency`, so a refusal counts as success. A connection error also ends up at `onResult`, because the callback is posted on both success and failure. The screen only gets that one signal, so it always shows "SOS SENT". Adding a toast alone would still leave the success screen up. I would rather give the job a separate `onFailure` callback. It should treat an unsuccessful response and a missing token as errors, the same way it treats a thrown network error. On failure it shows "SOS not sent" and lets the emergency activity go back to its list. Any caller that builds `SosAlertJob` then has to supply the new callback, and the activity needs a look to make sure its failure path really restores the list and the button.

The tests should cover both entry points. For the countdown path, I stop the backend so the app's call cannot connect. The latest toast must read "SOS not sent", "SOS SENT" must be absent, and "SOS" must be back. For the list button, I sign out first and expect the same toast with no success screen. Then I sign back in, tap again, and check that the record reaches the backend. That shows a failure does not leave the button stuck.